In the album grid, spacing for the item right after a row's first item depends on which item was measured before it. When RecyclerView measures items out of order, for example when scrolling back up or after a partial update, that item gets the wrong padding. The gaps go uneven. Each item's spacing should depend only on its own position.

In ItemDecorationAlbumColumns, getItemOffsets handles the first item of a row (frameWidth % mGridSize == 0) and sets mNeedLeftSpacing to true. The last item of a row ((frameWidth + 1) % mGridSize == 0) clears it. The middle branch for the item right after the first one is chosen only when mNeedLeftSpacing is still true. That flag is state left over from the previous call, and RecyclerView gives no promise about call order. After scrolling up, rebinding a single item, or an animation, the flag can be stale. The second column then falls through to the wrong branch and gets different offsets.

I am replacing the flag test with frameWidth % mGridSize == 1, so the branch is picked from the position alone, like the other two branches. I leave the assignments to mNeedLeftSpacing in place for now, and I update the comment that described the old order assumption. One case to check: when mGridSize is 2, an item at remainder 1 is already caught by the last-item branch, so nothing changes there. A test should call getItemOffsets for a middle-column item in a shuffled order and expect the same outRect every time.